Four hand-written continuation methods in PageStore (the frame emitter, processState, emitError and resetState) each repeat the same few lines. Each starts a suspend block on the saved frame, checks for COROUTINE_SUSPENDED, and otherwise returns Unit. The duplication makes these entry points noisy, and it invites drift if one copy is edited and the others are not. I want that repeated tail to live in one place, so each method only sets up its frame and states what it runs. Behaviour must stay exactly the same.

Right now each of these methods fills in its continuation frame: savedStore, savedFrame/savedCodec, savedAction or savedSource, and label set to 1. Then it wraps the work in a suspend lambda, calls startCoroutineUninterceptedOrReturn with that frame, returns the marker if the result is COROUTINE_SUSPENDED, and returns Unit otherwise. Apart from the fields each one saves and the result variable's name, the only thing that differs between the four is the body of the lambda. processState's body has three calls, the others have one emit. Across all four, the result variable is called sent in one place and done in the others, which already shows how these copies drift apart.

I'll pull the start-and-check tail into one private helper on PageStore. It takes the frame as Continuation<Any?> and the work as suspend () -> Unit. It keeps the exact semantics: pass the suspended marker through unchanged, and collapse any other result to Unit. I considered also moving the frame setup into the helper, but each method stores different fields, so that part stays at the call site. Making the helper generic over the block's return type isn't needed either, because every caller discards the value. emitError's body produces a nullable result from the let, and I should check that it still compiles against a Unit-returning lambda. Kotlin should coerce the lambda's last expression to Unit because the expected type is suspend () -> Unit.

Order matters here. Label and the saved fields must still be written before the block starts, because the frame is what resumes. Keeping that assignment sequence in the callers preserves it. The comment below about each call suspending at most once still holds, since the helper starts each block exactly once. For tests, I'd pin down that each method returns COROUTINE_SUSPENDED when the emit suspends and Unit when it completes synchronously. I'd also check that processState still runs emitResult, handleTransition and processCapture in that order.